In the EuroBonus activity screen, two private helpers have names that hide what they do. The one that fetches the next page of activities is called onSecondaryAction. The one that fills the list from the locally stored activities when there is no connection is called showProgress, which suggests a spinner. Both should be renamed to say what they do, so maintainers stop misreading the paging and offline paths. Behaviour must not change.

At present onSecondaryAction is what actually requests the next page. It is called from the scroll listener when the list nears its end, once on setup if nothing is loading, and from the retry click after the message is dismissed. When the network is unavailable, it sets hasMoreActivities to false. If currentPage is 0, it then calls showProgress, which reads getEbAccountActivities from SharedPreferenceHelper and refreshes the adapter when that data is non-null. Neither name says what the method does. "Secondary action" sounds like a generic UI hook, and "progress" implies a loading indicator when the method really shows cached data.

I'm renaming them to loadNextPage and showCachedActivities. Both are private, so the only callers are the scroll listener, the setup call, the offline branch and the retry click handler, all in this class. It is a pure rename: the logic, the loading and hasMoreActivities guards, and the currentPage check stay as they are. No test should need to change. Existing behaviour still has to hold: scrolling near the end loads another page, going offline before the first page shows the cached list plus the no-connection error, and retry triggers another load.